A GET or PUT request whose header has no newline makes the packet handler throw, because substring gets -1. Malformed requests like "g dashboard" or "p pulse" should get the usual 'x' error reply, not crash the handling of the request.

Both the GET and PUT paths in PacketHandler turn everything after the first two bytes into a string, find the first '\n' with indexOf and split there into type and body. When there is no newline, indexOf returns -1 and request.substring(0, nl) throws. The existing comment on the GET side already notes this. The other malformed cases, a bad command byte or a header that is too short, already get an 'x' reply, so this case is the odd one out.

I'll check nl < 0 right after the indexOf in both methods, log "Invalid header of GET request" or "Invalid header of PUT request" with Logger.error, and return {'x'}. That fits the early returns these methods already use. It is better than catching the exception, which could hide real faults further down. "p\n" still goes through the existing length check. The tests should assert that "g dashboard" and "p pulse" each get "x".